When a person info page (here, one's own profile) fails to load because the server reports an error, tapping the follow or message button ends the page instead of leaving it in place. Taps on these buttons should leave the page open.

When the page is started with ActivityNavigator.startPersonInfo, it loads its data from /account/getMobilePerson. A reply like {"ok":false,"msg":"请稍后再试"} leaves nothing loaded. The click handlers on tv_follow and tv_message probably assume the person data is there. So a tap likely dereferences an empty field and throws, or takes a branch that calls finish(). Since this is the user's own profile, following or messaging oneself makes no sense either way. I could disable the buttons until loading succeeds, but then correctness depends on view state being updated on every path. A guard inside each handler, returning early when the person is missing or is the current user, is harder to get wrong.

I still need to check other buttons on this page that read the same loaded data, since they probably share the flaw. The regression test answers getMobilePerson with the failure payload and opens the info page for id 7. It waits for the request, taps follow and then message, and asserts the activity is not finishing.